When the main menu reads back a full save, the cursor position and flag values come back wrong. The read skips the state block using a computed length that seems to overshoot. A full save should restore GameState.cursorX and GameState.flagValues exactly as they were saved.

loadSaveData uses headerSize to jump past the state block when it is not restoring state. headerSize adds activeRoute.length, 8, four bytes per element of vars, traceX, traceY and traceDir, then three separate 4-byte terms, then four bytes per entityData element. The cursor and flags read wrong after the skip, so the offset probably lands past the block's real end. That fits one more 4-byte int being counted than the block holds. I should still check the writer to confirm how many fixed ints it really writes between traceDir and entityData. The fix I have in mind drops one 4 so the sum matches what the writer lays down. I prefer that to changing the writer, which would shift the on-disk layout. bodySize, four bytes per flag plus one int, seems unrelated.

A test should make a full save with cursorX set to 3 and flagValues[0] set to 4, then clear both. It should then call loadSaveData(false, false, false), the menu path that skips the state block, and assert that 3 and 4 come back. It needs an activity set on AppContext and saveData reset to null first.